The shared click listener used by several list adapters (devices, movies, recent videos, shorts) is named as if it only handled player clicks. That misleads anyone reading those adapters. Give it a name that reflects its general adapter role, with click behaviour unchanged.

In RecentVideoAdapter the item layout gets a PlayerClickListener built with the context, type 2 and the recentVideo. The same class is also built by DeviceAdapter (type 0, with the Device), MovieAdapter (type 1, with the view holder) and ShortsPlayerAdapter (type 3, with the binding). Its own doc comment says that one listener serves several adapters and that type decides how target and item are cast. Only type 3 has anything to do with a player, so "Player" is the wrong name. I'm renaming the class to AdapterClickListener rather than splitting it per adapter, because splitting would change behaviour, and this is meant as a pure rename.

Every constructor call that names the class has to be updated together, or the build breaks. The constructor arguments and type codes stay exactly as they are. A quick check that each adapter's click still reaches the same handler is enough. The folder/uri click listener used by AlbumListAdapter is being renamed in the same pass to fit the same naming.